View holders in the movie/detail and ranking screens call binding helpers that don't match the generated binding classes. These include non-standard factory names, property-style assignment of the item, and view IDs like `container` that may not exist. The holders should compile and behave against the real generated bindings.

Right now UserStatusSelectionViewHolder creates its binding with StatusItemBinding.bindDefault(itemView). It attaches the click listener to binding.container and assigns binding.item = item. Other holders use the same non-standard bindDefault and property assignment. Some also use bindView, an `f()` position helper, or an `icon` field. So the generated binding classes probably expose the standard static bind(View) and a setItem setter instead. I'll switch to StatusItemBinding.bind and call binding.setItem(item). For the click target I'll use binding.root rather than container. The root is always present, and it is the itemView itself, so the whole row still responds to clicks.

The click callback still reads adapterPosition at click time. That value can be -1, and the callback has to reject it, so that comment stays as it is. The same renames have to go across every sibling holder and PromotionActivity so the whole module builds. I still need to check that the status_item layout's variable is named `item`. A test should inflate the row, bind an item, click the root, and check the reported position, including the unbound case that gives -1.